Some local names and parameters in the end-rental reason dialog don't say what they hold. There is a "radioButton1" that actually tracks the "Other" reason button, and a dismiss-callback parameter called "tripCallApi" that is really a Dialog. Related base activities have similar vague names. Rename them to describe their contents so the dialog logic is easier to read and maintain, with no change in behaviour.

In the end-rental popup, the loop over the EndRentalReason items inflates one RadioButton per reason and adds it to rd_group. When a reason's text equals "Other" exactly, it stores that button in a variable named radioButton1. Later, if the list holds only one item and that variable is non-null, the button is checked, the group is hidden and txtEndTitle is shown. The name suggests "the first button", which is misleading. The variable is really the button for the "Other" reason, whatever its position. I'll rename it to otherButton throughout that method.

The onDismissClicked parameter in EndRentalDialogCallback is named tripCallApi, but its type is Dialog, so dialog fits better. A parameter name in a Java interface doesn't bind implementers, so overriding classes keep compiling whatever they call it. Still, they probably deserve a look for consistency. Some nearby Kotlin code has the same problem. There is a single-letter Intent "i", a "locationButton" that is actually the button's parent ViewGroup, and capitalised margin names with an unclear "Marginetc" that is the 50dp right margin. I'll tidy those in the same pass. None of this should change behaviour: the same case-sensitive "Other" match, the same single-item condition, and the same margin values. Existing dialog tests, if any, should still pass. A useful one would check that a list holding only "Other" pre-checks that button and hides the group.